Answer type codes are compared as bare integers across the answer views. Examples are 64 for actual severity, plus 2 and 19 elsewhere. These magic numbers are hard to read and easy to mistype. The checks should refer to named answer types so their intent is clear.

In SeverityAnswerView's constructor, isActualRiskType is set by testing answer.answerTypeCode == 64. Only a comment explains that 64 marks the actual severity question. The same pattern appears in AnswerStackView, with 2 for radio buttons and 19 for not-applicable answers, and in RadioButtonAnswerView. I want these comparisons to read as names. I'll use the AnswerType type in the database types package, alongside ReferenceTypeCode, and compare against AnswerType.ACTUAL_SEVERITY here. The ACTUAL_SEVERITY constant has to hold exactly 64, or severity views would stop recognising the actual-risk question.

Behaviour must stay identical, so each constant has to carry the same integer as the literal it replaces. answerTypeCode is compared with ==, so the constants should be primitive ints rather than an enum. That keeps the check a value comparison. I'll add the import and leave the registration with getSeverityAnswerViewsHolder untouched. A test should confirm that a code-64 answer still sets isActualRiskType and that other codes do not.